Each web-page screen that hosts our native bridge carries its own copy of the rule that sends links to other sites out to the system browser. That covers work_plat and the shortcut browser, and each copy has its own try/catch and its own way of building the intent. The screens should behave the same way. Links on our own host, or on the configured server address, stay inside the page. Any other link opens in the system browser. The rule should be kept in one place so future fixes apply everywhere.

Right now work_plat has a private isOwnHost that compares the link's host with the host of mUrl or with Constants.service_address. In shouldOverrideUrlLoading, a link that fails that check goes to startActivity with an ACTION_VIEW intent. ActivityNotFoundException is caught, and the method returns true. The scan-shortcut browser has an almost identical copy keyed on mSrcUrl, and there the final else branch returns false for own-host links. Having the same logic in two places is the problem. The copies have already drifted in their comparison source, and they would drift further.

I'll move this into WebViewUtils as one static helper. It takes a Context, the page URL and the clicked URL. It returns false when the host matches, meaning stay in the WebView. Otherwise it hands the link to the browser and returns true. Opening the browser will go through SystemUtils.goBrowser instead of building the intent by hand. I'll keep the ActivityNotFoundException catch, though I should check that goBrowser can actually throw it. In work_plat the early return stays, and view.loadUrl still runs for own hosts. In the scan browser the helper's result becomes the else branch's return value. The subUrl branch before it stays first, so that ordering doesn't change. After this the unused Uri and ActivityNotFoundException imports can go from work_plat.

Edge cases: a URL with no host, such as about:blank or javascript:, gives a null host, so it is treated as foreign and sent to the browser, the same as today. A page URL with no host never matches. Tests should cover these cases:
- the same host as the page
- a host equal to service_address
- a foreign host
- a hostless URL
For each one, check the return value and whether a browser launch was attempted.